The chip adapter for theme buttons, along with several sibling list adapters, extends an opaque base class named j0.H_2. Readers can't tell that it is a RecyclerView adapter. We want these adapters to declare their actual RecyclerView adapter parentage. The code should read plainly, and the override annotations should point at a type people recognize. Behaviour must stay exactly as it is today.

ThemeButtonAdapter extends j0.H_2 and overrides a(), b(int), onBindViewHolder and onCreateViewHolder, each tagged with a "// j0.H_2" comment. a() returns 0 for a null items list and otherwise min(6, size). b returns the position. Binding casts to ChipViewHolder and wires an ActionClickListener. Creation inflates row_item_vcasino_coins into a ChipViewHolder. The signatures already take RecyclerView.ViewHolder, so the base is probably RecyclerView.Adapter under an unclear name. I'll make the class extend RecyclerView.Adapter directly and update the override comments to match. I won't add a wrapper or alias, because that would keep the indirection. The bodies stay untouched. That includes the six-row cap and the position-as-id rule.

The same rename applies to RulesAdapter2, ButtonListAdapter2, SuitCardsAdapter, MultiTypeAdapter, SubPairAdapter and probably more, so they stay consistent. The overridden names a(), b() and SubPairAdapter's k(boolean) still have to resolve against RecyclerView.Adapter. I need to check that these names exist there, and that the raw, non-generic Adapter type compiles with these casts. Any remaining references to j0.H_2 elsewhere still need a look. A test should pin down three things: the item count, which is 0 for null and capped at 6 otherwise; ids equal to positions; and that binding a ChipViewHolder still works.